The city label overlay does not refresh when the map is panned east or west. Labels stay stale until the zoom changes or the view moves far enough in latitude. Drawing can also read the city list while a background query is updating it, which can break rendering. Labels should follow horizontal panning, and drawing should stay consistent.

Right now `updateCities` re-runs the query only when `lastZoom` differs from the current zoom or when the latitude has moved more than 0.2 since `lastCenterLat`. Longitude is read into `lon` but never compared, so a purely horizontal pan never triggers `startQuery` and the visible cities go stale. I want to add the same 0.2 threshold on longitude against `lastCenterLon`, probably stored next to `lastCenterLat` when the query starts. I still need to check that it is actually assigned there. If it isn't, the new comparison would fire on every frame. I'm leaving the antimeridian wrap alone. Crossing ±180 simply counts as a big jump and causes one extra reload, which is harmless.

The second issue is in `draw`. It reads `cities.size`, calls `isEmpty()` and iterates `cities` with no lock. The query probably fills `cities` from another thread, so iterating can hit a concurrent modification. I'll wrap the count text and the loop in `synchronized(cities)`. That only helps if the writer locks on the same object, which I need to confirm. A test should check that panning by more than 0.2 in longitude alone triggers a new query.